Some test comments in KioskTest begin with internal job labels such as "J6:", "J9:" and "J12:". These numbers mean nothing to anyone reading the suite without the planning notes they came from. The comments should describe only the behaviour each test checks, so the tests stay readable and self-explanatory on their own.

Three test annotations in KioskTest carry trailing comments that start with a job tag. They are on pagesShowTheirModules, pushTitlesRegistered and deepLinkTitleAndArchive. The text after each tag already says what the test checks: pages shown as top tabs with their modules, push titles reaching the server only when a token exists, and the deep link choosing a region or the archive page. So I only drop the label and keep that description, capitalised. The deep-link comment needs a leading "A" so it reads as a sentence. Nothing in the test bodies changes.

The same cleanup is going on in the neighbouring test classes. There, "Job 1:", "issue 10" and source line references come out of the comments, and magic numbers become named constants. I keep this file's edit to comments only, so the behaviour stays identical. No new test is needed; the existing tests should still pass unchanged. I'll also look through the rest of this file for any other leftover job labels in comments.